The delete-confirmation dialog in the my-collect fragment (and similar confirm dialogs in other screens) passes a callback of type ConfirmCallback from an unnamed package to XPopup's asConfirm. The build should use the popup library's own confirm listener type, so the dialogs compile and still fire onConfirm.

Right now Fragment_MyCollect imports ConfirmCallback from the unnamed package. The btn_del branch hands an anonymous ConfirmCallback to XPopup.Builder(...).asConfirm("删除", "确认删除", ...). Its onConfirm filters the adapter's entities to build the delete selection. asConfirm belongs to XPopup, and it probably expects the library's com.lxj.xpopup.interfaces.OnConfirmListener. Passing the unnamed callback type is the mismatch.

The fix is to swap the import and the object's supertype to OnConfirmListener. The onConfirm body stays as it is, since the method name and signature already match. The same swap is needed in every other file that uses ConfirmCallback: settings, my-page, after-sale detail, evaluate, video, invitation detail, queue appointment and the buy-detail refund page. Several of those also call a method named `.a(...)` that needs to become asConfirm or asCustom. One of those also uses PermissionChecker, which should move to XXPermissions. A quick check should confirm that tapping delete still shows the dialog and that confirming runs the filter and the request.